Calling hashCode on a Preferences instance whose _locale or dateTimeFormat is null throws NullPointerException. Yet equals accepts nulls in those fields. Such objects should hash without error, and equal objects must still produce equal hashes. This matters for use in hash-based collections.

Right now Preferences.hashCode calls _locale.hashCode() and dateTimeFormat.hashCode() directly. The other format fields, dateFormat, timeFormat, timeWithoutSecondsFormat and dateYYFormat, go through MatchUtils.combineHash, which probably handles null already. The javadoc even says that equals tolerates nulls in these two fields while hashCode throws on them. So an object that compares fine can't be put into a HashMap or HashSet. I'll guard each of the two direct calls inline and use 0 when the field is null. I'm not restructuring the whole expression through combineHash or Objects.hashCode, because that would change the hash values for non-null instances. Any persisted or expected hashes would then shift. The nested combineHash chain, the multiplier 31 and the addition of the locale hash all stay as they are. I'll also rewrite the javadoc so it describes null hashing as zero.

Tests should build instances with a null _locale, a null dateTimeFormat, and both null. They should check that hashCode doesn't throw, and that two such instances that are equal under equals have equal hashes. A case with every field non-null should confirm that the hash value is unchanged from what it is today.